Binding an Rx subscription to an owner's lifetime can be written several ways: `bindDisposable`, `bindAutoDispose`, and extension or two-argument `addTo`. All of them do the same thing, and the mix makes call sites inconsistent and harder to read. The codebase should settle on the single `Disposable.addTo(autoDisposable)` extension form.

In the `app.pages.dialog` helpers, `Disposable.addTo(AutoDisposable?)` does the real work. The other helpers, `bindDisposable`, `bindAutoDispose` and the `@JvmName` two-argument variants `addToTwoArgs`, `bindDisposableTwoArgs` and `bindAutoDisposeTwoArgs`, only forward to it, so behaviour is the same whichever one a caller picks. `LineSelectFragment` uses the two-argument `bindDisposable(consumer, autoDisposable)`. Other callers use `.bindDisposable(...)`, `bindDisposable(x, autoDisposable)` or `addTo(x, autoDisposable)`. I'll delete the aliases and keep the extension, since it chains naturally after `subscribe` and already returns the `Disposable`.

Here I swap the import to `app.pages.dialog.addTo` and call `consumer.addTo(autoDisposable)`. A nullable `autoDisposable` still goes through the same function, so nothing changes in behaviour. With the aliases gone, every caller has to move in the same change or the build breaks, and that includes the fragments, ad views, VPN views and activities. Java callers of the `@JvmName` variants probably need a check too. The compiler is the main safeguard. A test only needs to confirm that a disposable added to an `AutoDisposable` is disposed along with it.